The dialog base class refers to support-library types and methods by short, unclear names such as `j`, `p` and `j()`. That makes the dialog code hard to read and hard to keep in step with the other code that handles these dialogs. It should use the library's real public names: `DialogFragment`, `FragmentManager` and `getActivity()`. Behaviour must stay exactly the same.

`ManagedDialogFragment` extends a class named `j` and imports `j` and `p`. Its `a(p manager, String tag)` override runs `checkUiThread` and then calls `super.a(manager, tag)` inside a try. The dismiss path casts `j()` to `FlipboardActivity` and only calls `super.b()` when that is non-null. The code works, but a reader cannot tell that `j` is the support `DialogFragment`, `p` is `FragmentManager` and `j()` is `getActivity()`. Listener callbacks elsewhere, such as `onPositive` and `onCancel`, take that same unclear type, so the confusion spreads through every dialog user.

I'll switch the imports, the superclass, the parameter type of the `a` override and the activity lookup to the readable names. The method names `a` and `b` stay as they are, so the overrides still match the superclass. A broader rename would be a separate and riskier step. The `DialogListener` callback signatures probably have to change in the same pass, and so do every adapter override in `ServicesFragment`, `AdManager`, `ComposeFragment` and `ComposeActivity`. Otherwise the `@Override` annotations stop compiling. A test should confirm two things: dismissing with no attached activity still skips `super.b()`, and showing still goes through the UI-thread check.